Several problems on the edit-profile screen need fixing. Uploading an avatar can crash if the upload client isn't ready yet. A failed upload leaves the progress dialog on screen and the back button hidden. The textbook picker preselects using the teaching-subject text instead of the current textbook. Changing the grade updates the subject name but not its id. Each of these should behave correctly.

The upload path calls ossClient.asyncPutObject directly. ossClient is a lateinit property that is probably set once the temporary Aliyun credentials come back from viewModel.getAliyunTempAcessToken(). If the user picks a photo before that, the access throws. I'll check isInitialized first. If it isn't set, I'll request the token again, show the existing file_upload_fail toast and return, so the user can retry once credentials arrive. I won't queue the upload, because that adds state for a rare case. In onFailure the code only logs and toasts, so the progress dialog stays open and ivBack stays hidden. I'll restore both on the UI thread, since the callback probably runs off the main thread.

The textbook selector passes mBinding.tvTeach text as the current selection. It should pass tvBook, or the wrong item is preselected. When the grade changes, subject is reset to list[0].title but subjectId keeps the old value. I'll set subjectId to list[0].id.toInt() as well. Tests should cover three things: uploading before the token arrives must not crash, a failed upload must dismiss the dialog, and the subject id must follow a grade change.